The preference constant that holds the user's chosen start-menu theme color is called `Name`. That name says nothing about what it stores. It is hard to see where the theme color is read and written. The constant should be renamed so its purpose is obvious, and the stored key and the behaviour should stay the same.

In Launcher_SettingActivity, the theme color is saved under the constant `Name`, whose value is "nameKey". The color picker's set-default button writes "-1" under it, and the OK button writes the picked color. The home activity reads the same key with a default of "-1". If the value is not -1 it paints slideView with that color; otherwise it takes the else path. Nothing is broken here. The name is the problem, because it suggests a user name. I'll rename the constant to `ThemeColor` and leave its value as "nameKey". Changing the string would drop every color users have already saved, so the string stays.

Every use of the constant has to move over to the new name: the two editor writes in the settings activity, the read in the home activity, and the references in SettingsTest. The compiler will flag anything I miss. I should still search the project for any other `Name` references, probably none. The existing tests already pin the behaviour. Picking a color stores it and colors slideView. Cancel keeps the saved value, and set-default stores "-1" and brings back the start_menu color.